When the cached rule file exists but is empty, the loader still uses it instead of the bundled asset rules, so a page ends up with no rules. An empty cached file should be treated like a missing one, so the bundled rules load.

Today `load(pageId)` opens the cached file and falls back to `openAssetRule(pageId)` only when the stream is null or `is.toString().isEmpty()`. `toString()` on an InputStream describes the stream object, not its contents. It is never an empty string, so that half of the check never fires. An empty cached file is therefore always chosen over the asset. That probably leaves `jsonString` empty and the parse yields nothing useful.

I'll test for content with `is.available() == 0` instead. That is the cheapest check that needs no reading and no rewinding of the stream. `available()` is only an estimate in general. It is reliable for a plain file stream, and `openCachedFile` probably returns one, but that still needs a look. I'll also update the Javadoc to say that the cached file wins only when it is non-empty.

A test should cover three cases: an empty cached file loads the asset rules, a non-empty cached file is used as-is, and a missing cached file still falls back to the asset.